The web fragment's image-saving code, used both for the long-press save of a page image and for saveImageFromUrl, no longer matches how ImageSaver is now called. Both places should use the current ImageSaver usage so the fragment builds and saving images from the web view keeps working.

Today both call sites in BaseMvpWebFragment run the same sequence: ImageSaver.with(context), load(url), setCallback(...), save(), start(). One is the long-press handler that takes the URL from result.getExtra(). The other is the public saveImageFromUrl. ImageSaver has probably changed shape to a builder: the URL is given through setUrl, build() returns the saver, and save() starts the work. So load and the save-then-start pair probably no longer line up with its API. I am moving both sites to with(context).setUrl(url).setCallback(...).build().save(). The callback body stays as it is: showError(message) on failure and the existing onSuccess handling.

I am not keeping a wrapper for the old load/start names. That would leave two ways to do the same thing. Other callers of ImageSaver elsewhere in the project probably need the same update, so I should search for them. A test should check that saving a URL through saveImageFromUrl reaches onSuccess, and that a bad URL reaches onError and shows the error.